The video-upgrade pending source, and its sibling producers, no longer fit the producer base class and dependency types that the rest of the project uses. Its constructor types, its fetch and transform overrides, and its futures helper all need to line up with that API, so the class compiles and is wired into the producer graph again. What it computes must not change.

Today VideoUpgradePendingSource takes two Provider2 values and a Provider. It wraps the source with ProducerAdapters.asProvider and overrides fetch() and transform(Object). It returns its boolean through Futures3.immediateFuture. Those names do not match the AbstractProducer and provider types the rest of the project now uses. The @Override annotations therefore point at methods the base class does not declare, and the constructor types do not match what callers pass. Sibling producers share this shape, including the capability, request id, request state and received-request sources, and the call producers follow it under other names (getInput, produce, ProviderUtil.asProvider, LogTags.tagFor, Futures3.immediateValue). They all need the same treatment, so I'll do them together. I can't keep a local adapter layer, because @Override forces the real method names.

The fix is mechanical. The dependency and executor parameters take the base class's dependency type (uzm), and the source takes tyk, wrapped with tzc.c. The fetch method becomes b() and calls d() on the source. The transform method becomes c(Object), and the result goes through the standard Futures.immediateFuture. These names are unclear, but they are what the base class requires. The state comparison inside c must stay exactly as it is, along with its comment about which states count as pending. A test should pin down that c maps each VideoUpgradeRequestState to the same boolean as before, and that b returns the wrapped source's future.